The showcase list parser stores each JSON field from the goods list endpoint in a `ShowCase` property whose name has nothing to do with the data. For example, "price" goes into `endTime`, "picurl" into `subtitle`, and "ship_type" into `sort`. Anyone reading or extending this code is misled about what each property holds. The model properties should say what the server actually sends: goods name, price, SKU, sales, ship type and the list of image URLs.

Today the parser loops over the root array and builds a `ShowCase` for each item. It copies "goodsname", "picurl", "cess", "tagsname", "name", "img", "price", "skuid", "hits" and "sales" through `optString`, and reads "ship_type" with `getInt`. It collects the "imgurl" of each "img_list" entry into a string array. The copying itself is correct. The trouble is the destination names, such as `setTitle`, `setLinkUrl`, `setStartTime`, `setButtonUrl` and `setTags`. They look like leftovers from a banner or campaign model, and they point the wrong way. For instance, the "img_list" array is images, not tags. Simply adding comments would leave every future caller guessing. So I'm renaming the `ShowCase` fields and setters to match the JSON keys, with "name" and "img" becoming `countryName` and `countryImage`, since those keys probably describe the country of origin.

Parsing behaviour must stay exactly the same. The same keys, the same `optString` versus `getInt` calls, and the same handling of "img_list" all stay. Only the names change. The same confusion exists in `ShowCase2` and `PagedShowCaseParser`, so I'm giving those fields plain names as well (`type`, `picUrl`, `url`, `urlType`) and renaming the getters. Any callers of `getSummary` or `getIconUrl` still need a look so they can switch to `getPicUrl` and `getUrl`. A test should feed in a sample item and check that each property holds its matching key's value, including `shipType` as an int and `images` in array order.